The factory that builds the app's data manager does not fit the rest of the dependency wiring. Its provider parameters and fields use an unclear type, f.a.a, instead of the standard injection provider type, and it still imports PreferencesHelper from the old prefs package, which no longer matches where that interface now lives. The factory should accept and hold standard providers for its four dependencies: context, local data source, preferences helper and API helper. It should keep resolving fresh values on each get(). That way it compiles, reads clearly and can be wired alongside the other factories.

Right now AppDataManagerFactory stores four providers, for Context, DataSource, PreferencesHelper and ApiHelper. Its constructor and its static create method both take them typed as f.a.a. What f.a.a stands for is unclear, and nothing about the name says it is a provider. The comment on the provider fields says providers are kept rather than values so each get() pulls fresh dependencies, and that behaviour should not change. The PreferencesHelper import still points at data.prefs. DataManager now imports PreferencesHelper from data.preferences, so this file has to follow or it will probably stop resolving the type.

I am retyping the fields, the constructor and create to javax.inject.Provider, and importing PreferencesHelper from its new package. The sibling factories are getting the same change: PreferencesHelperModule, ApiFactory, ApiServiceModule and ApiClientModule all move to Provider in their fields, constructors and supertype. Doing this factory the same way keeps callers passing one provider type everywhere. Wrapping f.a.a in an adapter would keep two parallel provider types alive for no benefit, so I am not doing that. The class declaration still reads "implements f.a.a" with no type argument. I need to check whether it should become Provider<AppDataManager>, or whatever the manager type is, to match the siblings. I also need to check that its get() still returns the right type.

Anything that constructs this factory must now pass Provider instances. The component or module wiring should probably get a look, along with any remaining references to the prefs package. A test should build the factory from simple Provider stubs and confirm that get() yields a manager built from them. It should also confirm that get() calls each provider again rather than caching the first values.